The class that loads the forbidden-word lists and converts accessor method names does not build. It refers to a resource holder, a name type and helper members that do not resolve against the libraries the project actually uses, so the module fails to compile. I want it to compile against the real resource class, the real Kotlin `Name` API and the project's own string-builder helper. Nothing else should change: the three word lists should load as before, and method names should convert as before, including returning null for special or invalid names. Other code depends on this class.

Today the static setup opens three raw resources, `forbidden_words`, `comment_fbw` and `nickname_fbw`, through `R$raw`. It splits each into a list and logs an error on `IOException`. The name-conversion method takes a method `Name`, a prefix and an optional replacement prefix. It gives up on special names and requires the identifier to start with the prefix. When a replacement is given, it swaps prefixes with no validity check, so "setFoo" with "is" becomes "isFoo". Otherwise it either returns the name unchanged when `z` is false, or lowercases the suffix and returns it only if it is a valid name.

The code reads fine but fails to build for several reasons. `R$raw` is not something the source can import; the raw ids live under the generated `R` class as `R.raw.*`. `Name` is used without an import. The code also treats it as if it had a public `special` field and static `of`/`isValid` methods. The Kotlin class in `kotlin.reflect.jvm.internal.impl.name` instead offers `isSpecial()`, `identifier(...)` and `isValidIdentifier(...)`. The index loop casts the iterator to `IntRangeIterator` and reads a `hasNext` field. The type's origin is unclear, and the plain `Iterator` returned by `StringsKt.getIndices(...).iterator()` already has `hasNext()`. `GeneratedOutlineSupport.newStringBuilder` is also unclear. `StringBuilderFactory.create` is the helper the project already uses elsewhere for the same pattern, for example when building the "curCall is " debug string.

I'll fix each reference in place rather than rewriting the method around `String` or a homegrown name type. The method signature and its callers already speak Kotlin's `Name`. Keeping that type means `isSpecial()` and `isValidIdentifier` carry the same checks the code already intends, so I don't have to re-implement identifier validation. Calling `hasNext()` on the plain iterator removes a cast that would throw if the runtime class ever differed.

The edge cases have to survive the change. Special names still yield null. An identifier equal to the prefix, like "set" on its own, still fails the length check. The replacement-prefix path still skips validation, as its comment says. A suffix that is not a valid identifier still makes the method return null rather than throw. `Name.identifier` does not validate its input, so the `isValidIdentifier` guard must stay right in front of it. The loop that finds the first lowercase index should still end with `firstLower = null` when the indices run out. I should also check that `R.raw` in this module really exposes those three ids, and that any other callers of the old helpers in this package get the same treatment.

A test should pin down several cases. "setFoo" with replacement "is" should give "isFoo". A special name should give null. "set" with prefix "set" should give null. With `z` false, the original name should come back unchanged. A suffix that lowercases into an invalid identifier should give null, and a normal getter should convert to its lowercased property name. A second check should confirm that loading the comment word list fills `forbiddenCommentWords` from the raw resource.